Several test classes reach into the activity's private mHrListener field and into SoundManager's static mSoundPool through reflection, each in its own way. MeasurementTest has private helpers for this, and MenuTest repeats the reflection inline. This duplication makes the tests noisy and easy to break if a field is renamed. The tests should share one way to get the heart-rate listener and the sound pool.

Right now MeasurementTest has private listener() and sounds() helpers. They wrap ReflectionHelpers.getField(activity, "mHrListener") and ReflectionHelpers.getStaticField(SoundManager.class, "mSoundPool"). MenuTest does the same lookups inline, with local HRListener and SoundPool variables and its own imports for SoundPool, HRListener and SoundManager. Both classes extend AppTest, which already holds activity and camera, so the natural home for these accessors is AppTest as protected methods. A new utility class would just add another thing to import. Moving them means AppTest imports SoundPool, HRListener, SoundManager and ReflectionHelpers. The subclasses then drop those imports and their private copies, and MenuTest calls listener().detectValue, listener().playSound and shadowOf(sounds()) directly.

While I'm in AppTest, createSurface() and startCamera() both return Camera even though they also store it in the camera field. I'll make them void so there is one way to reach the camera. Any caller that uses the return value would then break, so I still need to check the other subclasses for that. No behaviour changes. The existing assertions on detectValue, playSound and wasResourcePlayed(R.raw.bip1) should pass exactly as before, and that is the check that the refactor is sound.